Every screen test that needs a signed-in MainActivity repeats the same three steps: sign in, build the activity, then settle. The sequence is copied across many test classes. The tests should share one way to reach a ready main screen, so the setup cannot drift between them.

In SimpleScannerFragmentTest, setUp calls Robo.signIn with the driver's phone and password. It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls Robo.settle before clicking drawer item 2. The same three lines appear in the other fragment tests: AllJobList, CustomerList, Despatch, MyTasks, Transaction, Support, PackageCalculator, Message, AboutUs and CurrentJobList. Only the credentials, the variable that holds the activity and what follows differ. I'll put the sequence in a Robo helper that takes the phone and password and returns the settled MainActivity. Robo already owns signIn and settle, so the helper belongs there.

Every caller switches to the helper. The order stays the same: sign in, build the activity, then settle. Files that no longer use Robolectric directly drop that import. Robo gains the import instead. Some tests still wait for more after startup, such as the Robo.await calls on prefs or toasts, and those stay in the tests. Existing tests cover the behaviour as long as they still pass. The scanner test should still find SimpleScannerFragment in content_frame after the drawer click.